Every caller of the web-service request handler has to downcast the result of execute (and send) back to the request type it just passed in, such as CommitFile or UpdateFile. These casts are noisy and the compiler cannot check them. Callers should get back the same type they passed in, without casting.

Today the handler's execute returns a general resource type, probably AbstractWebserviceResource. In FilePostProcessor I cast the result to CommitFile when committing a file and to UpdateFile when updating a user sync file. The same pattern shows up in UserSyncFileUpdater and in FileSyncOperation, for CommitFile with send and for PreSignedUrlDetails with execute. The answer always comes back as the same object type as the request. So the fix is to make execute and send generic over the request type, bounded by the resource base class, so that the return type follows from the argument. I prefer this to adding a typed helper for each request, which would multiply methods.

The null checks and isRequestSuccessful checks stay as they are. The casts after transformer.transform stay too, unless that method gets the same generic treatment, and that still needs a look. I also need to check whether any implementation returns an object of a different class than the request, because that would still fail at the call site, now at a cast the compiler inserts instead of at a written one. Tests should pin down that execute returns the request's own type and that a null response is still handled.